The screen for building and sharing quote images, and the other activities that set bar colours, use a shared helper class with an unclear name. Its one-letter methods differ only by their arguments. One overload colours the status bar, another asks for storage permission, and a third decides whether an interstitial ad should show. Nobody reading the share flow or the ad logic can tell what these calls do without opening the helper. The calls should read as what they do, behaviour should stay the same, and this should hold in every activity that uses them.

Today the quote-creation activity calls da1.a in three unrelated ways. With an Activity and a colour int, it tints the status bar, once with the accent colour from colorArray and once with black_dark_theme. With an Activity, a permission string and a string resource, it is the second half of the storage-permission gate. That gate sits in the share click handler and in shareQuoteImage, and both return early when the check is true. With only the Activity, it decides in countShareAndShowAd whether the interstitial may show. A separate da1.b() guards the permission check. Because all three meanings share one name, each reader has to resolve the overload by counting arguments.

The problem is readability, not logic. The comments around these calls already carry the meaning the name fails to give, such as the one noting that the click ends before the share count changes. I want each meaning to get its own descriptive name in a small utility class under app.util. That gives AppUtils.setStatusBarColor, AppUtils.needsRuntimePermissions, AppUtils.requestPermissionIfMissing and AppUtils.isInterstitialDue. I could instead inline Window.setStatusBarColor into every activity. That would spread the same code across the dashboard, quotes, filter-list, author-detail and select-quote screens, and it would not help with the permission and ad checks. Adding comments at the da1 call sites would leave the overload confusion in place. One class with named methods fixes all the call sites the same way.

Every call site has to move together, or da1 and the new class will both linger. The activities that colour their bars change their status-bar calls. DashboardActivity and QuotesActivity also change their ad gates. Each file swaps its import. Further files are probably involved, such as the new class itself and any remaining users of da1. I still need to check whether anything else imports da1 before deciding whether to delete it.

Edge cases come down to keeping the current semantics intact. The permission gate must keep its short-circuit order, checking needsRuntimePermissions before requestPermissionIfMissing. That way older platforms never reach the request, and a true result still returns before the share count moves. The status-bar colour still comes from colorArray[accent], so accent must stay within that array's bounds as the existing comment requires. The interstitial path must still reset the stored count to 0 when an ad shows, so that the later increment leaves it at 1.

A test should pin these behaviours, not the names. In light and dark theme modes the status bar should get the expected colour. When permissions are required and missing, the share paths should return without sharing or changing the count. After an interstitial shows, the stored share or launch count should end at 1. When none is due, the count should just increment.